Callers of the picker popups and the merchant repository use a scatter of names for the same thing: show, show3, showPopup, getPicker, getLazyInstance and lazyInstance. The card-modification screen should use the single unified entry points for opening the city picker and refreshing merchant info, as the other screens do.

Today ModifyCardActivity opens the zone picker with mCityPickPopup.show(). After a successful card change, it refreshes cached merchant data through MerchantRepository.getLazyInstance().fetchMerchantInfo(). The auth screens do the same jobs under other names: showPopup, show3, getPicker and lazyInstance. The popup and repository APIs are being reduced to one name per operation: showPicker to open a picker, and MerchantRepository.instance as the one accessor. This screen has to follow so it still compiles and behaves the same. I keep the behaviour as it is: tapping llZone still opens the picker, and fetchMerchantInfo still runs before llSuccess becomes visible.

Other callers move in step. AuthStepOneFragment, AuthStepTwoFragment, AuthBusinessActivity, AuthMainActivity and AuthStepFourFragment switch to showPicker and instance. Any remaining callers of the old names elsewhere in the project still need a look before the old names go. A test should check that tapping llZone opens the city picker, and that a successful card change triggers a merchant-info fetch.